The blurred background sometimes ends up larger than its allowed size when the width and height limits differ: one side stays inside its limit, but the other goes past it. The shrink step should keep both sides inside their limits for any shape, so the background fits the space it is given.

The blurred background is built from a bitmap that is shrunk with BitmapUtils.resizeBitmap before blurring. The current scaling in that helper probably takes its scale factor from one side only, or picks the wrong bound, so a square source with a width limit of 50 and a height limit of 80 can come out wider than 50. I still need to read the helper itself to confirm how it chooses the factor. The fix I want keeps the aspect ratio and scales by the smaller of the two ratios, limit over side, so neither side goes past its limit. I prefer this to stretching to the exact target, because stretching would distort the image.

Edge cases to check are sources already inside both limits, and rounding, so that a side does not end up one pixel over its limit. The test should pin down the mixed case. A 100×100 bitmap resized with limits 50 and 80 should come out as 50×50. That shows the tighter limit wins and the square shape is kept.